The constructor of ChangeColorButton fills its side-text array with the bare indices 0 to 3. A reader cannot tell which slot is the left, right, bottom or top label without tracing the code that draws them, and a slip in one index would put a label on the wrong side. One attribute read also carries a stray pair of parentheses. As part of a wider readability cleanup across the widgets, these reads should say plainly which side each one fills. Button behaviour must not change.

Today the constructor reads colorBtnLeftText into _text[0], colorBtnRightText into _text[1], colorBtnBottomText into _text[2] and colorBtnTopText into _text[3]. The mapping works, but it is implicit. Anyone changing how the texts are laid out has to find every place that indexes _text and agree on what 0 to 3 mean. The getBoolean call for colorBtnAlphaEnable also wraps its styleable index in redundant parentheses. That is harmless, but it is noise next to the other reads.

I want to index _text by named side constants, LEFT, RIGHT, BOTTOM and TOP, instead of literals. First I need to confirm that these names resolve in this class, and what they resolve to. Their values must be exactly 0, 1, 2 and 3 in that order. Otherwise a label quietly moves to another side. It is also worth checking whether the names could be picked up from an inherited or imported scope with different meanings. This cleanup is worth doing only if the constants are the same ones the drawing code uses, or can become them. So I will also look at where _text is read elsewhere in the class, and switch those reads to the same names so the mapping is defined once. I am leaving the two-slot _imageID reads alone, since 0 and 1 there line up with the normal and selected attribute names on the same lines.

The parentheses can simply go. The same styleable index and default of true are passed either way. This matches the other cleanups in the same pass, such as renamed misspelled fields and dropped findViewById casts, which also aim not to change behaviour. A useful check is to inflate the button with four distinct side texts and confirm each appears on its declared side. The alpha-enable flag should still default to true when unset.